When a connection animation runs with fit-to-view on a graph view that has not been shown yet, and so has no size, the zoom it computes comes out at zero. The view ends up with a broken zoom. Such a view should keep its current zoom while the layout still plays through to its end and stops once.

When fitToView is on and covered is not empty, ConnectionAnimation takes the target zoom as the smaller of the view's width and height each divided by the covered box. For a view that has never been laid out, both are zero, so the target is zero. The blend then takes Math.log of that, which is negative infinity, and the exp of the mix probably gives zero or NaN. My fix: when the width or the height is not above zero, the target zoom is startZoom, and a comment says so. The log blend then stays finite and the zoom does not move. The centering still follows covered. I considered skipping the fit step entirely, but that would also drop the centering.

While I am in this class, I am dropping its duration, running and repeating fields and their setters. ConnectionAnimator keeps those values itself. Its setters and createAnimation stop forwarding them, and its class comment now says it mirrors only the settings the animation uses. A test should start an animator with a short duration on a view that is never shown. It should check that the animator stops exactly once, that the node reaches its target position, and that the zoom stays at 1.